The transaction controller, which shows a vehicle's transactions page by page and drives the certificate download, calls the event bus and the RecyclerView through short, unclear names such as `c.d().d(this)`, `@l_2`, `k_2`, `a(...)` and `b(...)`. These names hide what each call does. That makes the class hard to review and easy to break when someone edits it.

It should use the libraries' ordinary public names for registering, unregistering, posting, subscribing, adding a divider and adding or removing a scroll listener. Behaviour must stay exactly the same. Sibling controllers need the same treatment.

Right now `onViewCreated` binds views with ButterKnife and then calls `c.d().d(this)` before setting the context and injecting. `onDestroy` calls `c.d().f(this)` and drops the download receiver only when `downloader` is non-null. The certificate click listener calls `c.d().b(new TaltazoManagerNotifier("check_storage_permission"))`, but only when `vehicleNumber` is non-empty and digits only. `onAppInitReceived` carries `@l_2(threadMode = ThreadMode.MAIN)`. The file already imports `ThreadMode` from `org.greenrobot.eventbus`, so the mapping is clear: `d` registers, `f` unregisters, `b` posts, and `l_2` is the subscribe annotation.

The list setup follows the same pattern. `k_2` takes a context and `manager.N()`, which is the orientation of a `LinearLayoutManager` built with orientation 1. That makes it a divider item decoration. The overloaded `rvTransactions.a(...)` adds the decoration in one place and the scroll listener in another, and `b(...)` removes the scroll listener.

I want each call to use its real API name, with no wrapper or alias of my own. A wrapper would just add another name to decode. The bigger risk is mixing `ThreadMode` from the real package with an annotation from an unclear one. If the annotation is not the one the bus scans for, registration probably finds no subscriber methods. The annotation and the bus calls must come from the same `org.greenrobot.eventbus` package as `ThreadMode`.

Nothing else should move. Registration stays right after ButterKnife binding and before injection. The null check on `downloader` stays. The digits-only guard and the event text stay as they are. The list keeps the orientation read from the manager, the same decoration and adapter, and the same add and remove points for the scroll listener.

The same rewrite is needed in `GeofenceSearchController`, `IxlevioAccountDetailController`, `FuelWidgetController`, `DocumentDisplayFragment` and `StoppageReportController`. The last one also needs its fragment manager type, and `FuelWidgetController` needs its Gson map type. Other references to the short names probably remain elsewhere, so I still need to search the project for them.

A test should pin down four things. Creating the view registers the controller, and a posted `TaltazoManagerNotifier` reaches `onAppInitReceived`. Clicking the certificate block with a digits-only vehicle number posts "check_storage_permission", and a non-numeric number posts nothing. After `onDestroy`, events are no longer delivered. Finally, the RecyclerView ends up with one divider decoration and the scroll listener is attached and detached through `setListeners` and `removeScrollListener`.